When a WCDMA cell is stored and read back, its "UARFCN" field comes back wrong. The field-key lookup ignores case, so it confuses WCDMA's "UARFCN" with TD-SCDMA's "Uarfcn". Names that differ only in case should resolve to their own fields, matching how serialization writes them.

FieldKeyRegistry builds KEYS_BY_NAME by lowercasing each FieldName's name, and find lowercases its argument before looking it up. The doc comment on FIELD_KEYS already requires names to differ case-insensitively, and the two UARFCN entries break that rule. associateBy keeps the last entry for a repeated key, so whichever of the WCDMA or TD-SCDMA entry comes later in the list wins. Parsing a stored "UARFCN" can then come back as the other radio's field. I could rename one of the fields, but serialize already writes names with their exact case, so the names on disk are distinct. Matching case-sensitively on both sides removes the collision without touching stored data.

Both comments need updating, since the case-insensitive promise no longer holds. One edge case: anything that relied on "rssi" resolving to "RSSI" will now throw "No mapping". The writers probably still need a look to confirm they always emit the exact name. A test should save a WCDMA record carrying Wcdma.Uarfcn, read it back, and check that the field keeps its type and value.